The contact-picking code for notices is hard to read because its local names are meaningless. In `procesarContacto` the cursor is called `query`, and `onActivityResult` takes parameters named `i` and `i2`. Readers have to work out what each one holds. These should get descriptive names, so the pick-and-parse flow can be followed and reviewed easily. Behaviour must not change.

Today `procesarContacto` queries the picked contact URI for "display_name" and "data1" and keeps the result in a local named `query`. If the result is null it calls `mostrarErrorContacto()` and returns. Otherwise it moves to the first row, pulls out the name and phone, validates them, and closes the cursor. `onActivityResult` compares its first two int parameters against `codigoPeticion` and `RESULT_OK`, but they are called `i` and `i2`. The same cleanup of opaque names is happening across the other activities and services, and this class should match.

I will rename `query` to `cursor` everywhere it is used, including the null check, `moveToFirst`, the two extractor calls and `close()`. I will also rename `i` and `i2` to `requestCode` and `resultCode`, which are the standard meanings of those arguments. I am not restructuring anything, for example by moving to try-with-resources. When the cursor gets closed, including on the error path inside the row branch, may deserve its own look later, but doing that here would change behaviour. Nothing outside this file depends on local names. The existing flow is what any test should pin down: a cancelled pick is ignored, a null cursor shows the error, and a valid pick is processed and then `actualizarVisibilidad()` runs.